Clean up naming and small redundancies in the hotfix download and dex-copy code without changing how it behaves. Today the retry limit is a per-instance mutable field, even though it is a fixed value. The variable holding the computed MD5 of the downloaded file has a misleading name, and the comparison against the server MD5 lowercases the value before a case-insensitive check. In the dex copy loop, several locals are misspelled or oddly cased. The goal is code that reads clearly and is easier to maintain, with identical runtime results.

The class keeps a retry counter and a limit, MAX_RETRY_COUNT = 2, declared as a plain instance int. Nothing about it varies per instance, and its all-caps name already suggests a constant. Making it static final matches how it is used and stops anyone from reassigning it by accident. Reads of the field keep working either way, so the value 2 and the retry behaviour stay the same. I still need to check that nothing in the class assigns to it, because that would no longer compile.

After a download finishes, the code hashes fixFile with d.a(path, "MD5") and stores the result in a local called downFile. That name makes it sound like a File, which it isn't, so I'm renaming it fileMd5. The condition also calls toLowerCase() before equalsIgnoreCase(md5). The lowercasing does nothing there, since equalsIgnoreCase already ignores case. Dropping it gives the same result in every case. The isEmpty guard still runs first, so a null or empty hash is rejected before any comparison, and the log message text stays exactly as it is.

In the method that copies .dex files into the "odex" directory, the list dexIdS actually holds file names, so dexNames is the better name. sourcefile becomes sourceFile to match targetFile, and optimizitive becomes odexDir, which says what it is: the result of context.getDir("odex", MODE_PRIVATE). Each rename covers every use inside the loop, including the log line and the b.a(sourceFile, targetFile) call.

A heavier restructure, such as hoisting the repeated getDir lookup out of the loop, would change the order of side effects, and I don't want that here. The early returns are untouched: a null or empty file list still returns true, and so does a list with no .dex names. Since the field is private and the other changes are local, no other file is affected.

A test should confirm that the MD5 check still accepts a server hash in either case and rejects an empty computed hash. It should also confirm that the copy step still deletes any existing target and opt_dex files before copying each dex.